The machine tile base class and its subclasses are hard to read. Access levels, the energy cap, the net-join retry interval and the camo block's metadata appear as bare numbers. Variable names mislead: the inventory built from a machine's NBT tag is called "furnaceInventory" in every machine, "defecit" is misspelled, and a loop variable reads as "first" when it is not. There are also throwaway temporaries and pointless casts. I want these cleaned up so the intent is obvious. Saving, loading, network packets, access checks and nearby-inventory lookup must behave exactly as they do now.

In the base machine tile, the write path builds a temporary stack and initialises an item inventory on it. It copies each slot in and saves it, then rebinds comp to the temp stack's tag. The read path does the reverse, sizing the tile from "invSize" and copying slots back out. Both paths call that helper inventory furnaceInventory. It holds any machine's slots, not a furnace's, so I'm renaming it tagInventory, since it is the inventory serialised through the tag. The rename is purely local. The existing comment about comp rebinding still holds and stays.

The description packet method builds a Packet132TileEntityData into a local only to return it. The nearby-inventory lookup does the same with an IInventory cast. Both can return the expression directly. The socket-clearing call passes a null cast to ItemStack. That cast only matters if func_70299_a is overloaded with another reference type in its second argument. I still need to check there is no such overload in this class or its subclasses before I drop it. The grinder has the same casts and gets the same treatment.

The more meaningful part is replacing literal access levels. getNearbyIInventory and the base item-acceptance check both compare against 0, meaning "open", and the camo tile assigns 2, meaning "closed". I'll compare against ACCESS_OPEN and assign ACCESS_CLOSED. This keeps behaviour only if those constants equal 0 and 2. I still need to confirm their values where they are defined. The same applies to the other constants I'm switching to. NET_CHECK must be 100, since the comment relies on the counter starting at the threshold so the first attempt fires on the first server tick. MAX_STORED in the generator must be 25000. BlockMachine.CAMO_META must be 128, or existing camo items will drop as the wrong block. In the camo's type cycle, ALLOW_NONE must be 3 and ALLOW_ALL 0, so the wrap condition "type > 3, reset to 0" is unchanged.

I'm renaming "defecit" to "deficit" in both the generator and the grinder. These are all locals, so nothing outside them changes. In the generator's drop loop, the old code reused chargeStack as the iterator variable. A dedicated dropStack avoids that aliasing. chargeStack is reassigned before it is used later, and I'll check that the ordering still holds. In the grinder, firstResult becomes resultStack, because the loop visits every result.

I'm deliberately not removing the redundant null checks on a freshly constructed tagInventory. They are harmless, and touching control flow in the serialisation path isn't worth the risk in a cleanup. I'm also not changing the bound on the write loop, which stops at the smaller of the two sizes.

A test should pin down that behaviour is identical. Write a machine with a few filled slots to NBT, read it into a fresh tile, and compare slot contents and invSize. Check that the description packet carries the same coordinates and tag. Check that the access-based item check accepts only at the open level and that nearby-inventory lookup is refused otherwise. Check that a camo tile drops a stack with metadata 128 and cycles type back to 0 after 3. Finally, check that a generator attempts to join the energy net on its first simulated tick.